The events tab cannot be built and shown. Its child page, which lists either the operation activities or the notices, refers to view-state streams, view-model helpers, dialogs, an image loader, a web view screen and a VIP screen that the project does not currently provide, so nothing in that tab compiles. I want the tab to compile and, when opened, show the server's activity list on the first page and its notice list on the second. Taps and cover images that depend on missing screens can wait. Without this, the events and notices feed cannot be exercised at all.

Today the child fragment takes its `pos` from the arguments. It observes two LiveData streams on `PageViewModel`'s view state, `getEventData()` and `getNoticeData()`. Each observer finishes the refresh layout and feeds the same list, so whichever emits last is what the page shows. When items arrive, a BRV adapter is set up with a `BannerInfo` item layout. It also gets a bind handler for cover images and a click handler on `R.id.ivCover`. Elsewhere, `handleDest` routes the BONUS, REWARD and VIP action keys to `RewardBounceDialog`, to `DialogManager` with a `DialogController`, and to `VipActivity`.

None of that resolves against the project as it stands. The view state does not offer `getEventData`/`getNoticeData`. As far as I can tell, the two streams the activity-list and notice-list calls post to are exposed as `getPrefs()` and `getCategories()`. Those names are unclear, and I still need to check which fetch fills which before relying on them. The view-model lazy uses producer classes that don't exist under the names used here. The producers the project does have are the `LoginFragment$ViewModelStoreProducer`, `LoginFragment$CreationExtrasProducer` and `LoginFragment$FactoryProducer` trio. Their constructor shapes match what `createViewModelLazy` is given here, so I reuse them rather than add a second copy of the same three small classes. `RewardBounceDialog`, `DialogManager`/`DialogController`, `VipActivity`, the image loader behind `ItemBindHandler`, and `MyWebViewActivity` behind the click handler are also absent.

I could write placeholder versions of each of those screens and dialogs. That would invent behaviour nobody has specified, and it would hide the gap. Instead I keep the call sites in place as comments that say which piece each one waits for, and I drop the now-unused imports. That leaves the three action-key branches and the cover bind and tap as no-ops until those classes arrive. It is a real functional gap, and it should be picked up once the dependencies exist, not treated as the finished state. The click handler class is also being renamed to `EventItemClickHandler`. The commented line names it that way, so re-enabling it later is a one-line change.

Edge cases are in the observers, which I leave alone. A null emission must still leave the list and state layout untouched. The notice observer still passes "notice" to `showEmpty` where the event one passes null. The BONUS branch still calls `requireContext()`, and the VIP branch keeps its context lookup. Those calls now only matter if the fragment is detached, where they throw. That is the same as before.

Other pieces move with this. `HomeEventFragment` has to build its pages through `EventChildFragment.COMPANION.newInstance(pos)`. It takes the status bar height from a local `getStatusBarHeight()`, and it calls `EventReporter.reportClick` in its static form with the `causal` argument. The `EventItemClickHandler` rename lands in its own file. I should also confirm that `pos` and `getBinding()` are reachable from a test in the same package.

The test should host `HomeEventFragment` in a Robolectric activity against the local backend. It should wait on the main looper until page 0's list is shown with an adapter. Then it asserts the notices of the `BannerInfo` models are exactly the two activity entries the server returns, in order. Next it sets the view pager to item 1, because there are no tab items to tap, and asserts the two notice-list entries appear on page 1. That checks that each stream lands on the page it belongs to, and that the fragment-scoped view model loads data for both pages.